In the bhajan lists, tapping the like button flips the row's liked state on the phone before the server has answered. If the like or unlike request fails, the row still counts itself as liked (or unliked) when the server never agreed. The next tap then sends the wrong value, so the user has to tap twice to get the state they wanted. A row's liked state should change only once the server confirms it, and a failed request should leave it as it was. The like buttons in the other song lists should behave the same way.

In getView, this adapter keeps the row's liked state in a one-element array, liked, which starts from the row's "liked" field on every bind. When the user is logged in, the click listener does three things. It toggles zArr[0] in place. It reads the new value back. It passes that value, the BhajanId and the button to CallLikeUnlikeAPI. That method builds the "1"/"0" body and enqueues a LikeCallback holding the adapter, the requested state and the button. The flag has already changed by the time the request goes out, so a failed or rejected call leaves the flag out of step with the server. The next tap computes its value from that wrong flag.

I want the listener to compute the requested state without touching the flag. It sends true ^ zArr[0] and hands the array itself through CallLikeUnlikeAPI to LikeCallback, which sets the flag only when the response succeeds.

The other option would be to keep the optimistic flip and undo it in the failure path. That spreads the state change across two places and still shows a wrong value while the request is in flight. Letting the callback own the change keeps it in one place. It also matches what SongQueueAdapter, BhajanListAdapter and SongListAdapter are getting. In those adapters the row JSON's "liked" is also written only on confirmation, and the JSONException handling at the click site goes away in BhajanListAdapter and SongListAdapter.

LikeCallback has to take the new boolean[] parameter and write it on success. I still need to read its current response handling to decide exactly where that write belongs. I also want it to set the flag to the confirmed value, so that a repeated tap before the first reply cannot toggle the flag back.

Because a fresh array is made on each bind, a late reply for a recycled row writes to an array that is no longer used, which is harmless. The logged-out branch stays as it is and only shows the NoInternetDialog. The comments in getView and on CallLikeUnlikeAPI need to say who now flips the flag.

A test should pin down three cases. A failed request leaves the flag unchanged, so the next tap sends the same value again. A successful request flips the flag. Logged-out taps never change it.